The long-press timeout setting in the settings screen starts on the wrong choice. When nothing has been saved, the picker should highlight and apply the intended default timeout rather than the item next to it, so new users get the delay the keyboard is meant to ship with.

The long-press timeout picker entry in SettingsModel uses defaultIndex = 4. setPickerPreference never stores the default: picking that index removes "pref_key_longpress_timeout", and an absent key is read as the default. So index 4 decides both what a fresh install shows and which choice clears the key. That index points one item past the intended default, probably because the item list changed while the index did not. The doc comment still gives "300ms (…)" as an example label. That suggests an annotated entry that is probably no longer in the list, so I'll cut that part of the comment and keep the plain "200ms" example.

The fix is to set defaultIndex to 3 rather than rework the storage scheme. Users who had picked the old default have no stored key, so they will silently move to the new default. Users who picked the item at index 3 keep a stored value that still maps to it. A test should check three things: with no key stored, getPickerIndex returns 3; choosing 3 removes the key; choosing 4 stores its leading digits.